The refresh step's local names and comment no longer match the view model. The selected timestamp is called a "period". The edit state is called "formState". A comment refers to "chartSeries", which does not exist. This misleads anyone reading how the export file is built. The names should describe the data they hold and point to the real list.

Today RefreshLoop reads viewModel.selectedTimeStamp into a local named period, although it is a start time, not a span. It reads mutableEditScreenState.value into formState, while the view model calls that type EditState. The comment warning about empty data names chartSeries, but the code actually indexes viewModel.activityChartDataList[0]. I am renaming the locals to startTime and editState and pointing the comment at activityChartDataList, so it matches the fallback it describes. Behaviour stays the same. The same values still go to createExportFile, and the early returns on null stay where they are.

This goes with related cleanups. In the view model, defaultTitle becomes defaultDevice, along with the constructor use-case renames and the comment in UpdateLoadingFlag. Because nothing changes at runtime, a test only needs to confirm that refresh still builds the export from the selected timestamp, the current device and the stream. That includes the fallback to the first chart entry when no stream was loaded.